Two tests in ModTest carry avoidable repetition that makes them harder to read and easy to get wrong when edited. The fireball test writes out the same block coordinate three times: once when placing it and twice when checking whether it survived. The happy-speed test lists six near-identical calls to build ghasts ridden at levels 0 through 5. A tidy-up is wanted so that each test states its setup once. If a coordinate or level range is edited later, only one place needs to change. Test behaviour stays the same.

In the fireball test, `new BlockPos(0, 5, 20)` is written inline when the block is added to `nether.solidBlocks`. The same expression appears again in the `assertTrue` that checks the block survives a fireball without destroyBlocks, and once more in the `assertFalse` after `writeConfig(toml)`. All three must stay identical or the test checks the wrong position, so an edit to one would be a quiet error. I'll bind it once to a local `block` and use that in all three places. `BlockPos` probably compares by value, since the current test already works with fresh instances, so lookups in `contains` behave exactly as before.

In the happy-speed test, `ghasts` is built with `List.of` over `ghastRiddenWith(0)` through `ghastRiddenWith(5)`. Further down, the test indexes `ghasts.get(level)` against a six-entry `multipliers` array. I'll produce the list with `IntStream.range(0, 6).mapToObj(this::ghastRiddenWith).toList()`. The range is half-open, so it yields 0 to 5, which matches the original calls and their order. That matters because index `level` must still map to the ghast ridden at that level. Calls to `ghastRiddenWith` still happen in ascending order before `tick(1)`. If spawning has order-dependent side effects, they are unchanged. Both `List.of` and `Stream.toList()` return unmodifiable lists, and the test only reads from it. I'll use the fully qualified `java.util.stream.IntStream` rather than touch the imports. I should check that `ghastRiddenWith` takes an `int`, so that the method reference fits `IntFunction`.

I could also generate `multipliers` or fold the loop further, but that array holds the expected values and should stay spelled out. No production code changes. Both tests should pass exactly as before, asserting the same block position and the same per-level speeds.